The UI helper exposes many differently named methods that seem to do the same few jobs. Horizontal-list item decorations are configured through pairs such as applyLeftOffset/applyRightOffset, setEdgeMargin/setItemSpacing, applyOuterSpacing/applyInnerSpacing, setRightSpacing/setTopSpacing and setMarginRight/setMarginBottom. Several of these names do not describe what they set. View inflation and setting text from a string resource each have their own naming too. The helper should offer one clear, consistently named method per operation, used the same way across every view holder, with no change to layout or spacing.

Every horizontal list holder does the same thing. It builds a HorizontalRecyclerDecoration, sets its Type, and passes two dimension resources through UiHelper: first a margin_size_19 (or size_20, or margin_size_29) value, then a smaller one such as margin_size_14, 12 or 10. The pair goes through whichever synonym that file happened to use. Names like setTopSpacing and setMarginBottom suggest vertical spacing, which does not fit a horizontal decoration. So a reader can't tell what the call does without opening UiHelper. The same drift does not show up with inflate and setTextRes, which every holder calls by the same name.

I'm settling on one name per operation that says what it does. setSpaceFromDimen takes the first dimen and setMarginRightFromDimen takes the second, and both read the resource from context and apply it to the decoration. inflateView replaces inflate with the same parent, layout and attach-false arguments. setTextFromRes replaces setTextRes. I'd rather move every caller than add yet another alias next to the old ones, because keeping the synonyms is exactly what caused the mess. Before relying on this, I still need to confirm in UiHelper that each old pair really set the decoration's space and right margin in that order. If any old method set a different property, its call site would change behaviour.

Many holders use these helpers, including WeatherCurationViewHolder, CurationNt008ViewHolder, BigSaleBannerViewHolder and others, and all of them have to move together. The old methods can only be deleted once nothing references them, and the compiler will confirm that. A test should check that each converted holder's decoration gives the same item offsets as before for the given dimens. It should also check that inflated item views are not attached to the parent.